Several Android calls in this utility code pass raw literals where the framework defines named constants. Examples are the "input_method" service name and the bare 3 given as the log level. These are hard to read and easy to mistype. The code should state its intent directly, with behaviour left exactly as it is.

In focusAndShowKeyboard the code asks the context for the system service by the string "input_method" and casts the result to InputMethodManager. In the dagger injector lookup, the debug log is gated by Log.isLoggable("dagger.android", 3). Both values are correct, but a reader has to know that "input_method" is what Context.INPUT_METHOD_SERVICE holds and that 3 means Log.DEBUG. A typo in the string would compile fine and only surface as a null manager, which the code quietly treats as "no keyboard". I want the framework constants instead. They resolve to the same values, so the null check and the early return stay meaningful and nothing changes at runtime.

The same cleanup is wanted across the sibling utilities. That covers the other getSystemService calls, the dp conversion unit, SDK version checks, intent actions, permission strings, map type, DateFormat styles and View.GONE, so the code base reads consistently. A test only needs to confirm that behaviour is unchanged: the keyboard still appears when focusing, and the debug log still fires at the same level. The Context import should already be there, but it probably needs a quick look.